The food-ordering home screen's view lookups are full of explicit casts on findViewById, in the activity's own setup, the address popup, and each list row holder (category, merchant, voucher, product, address). These casts add nothing, clutter the code and keep redundant-cast warnings showing up in the IDE and in lint. The same noise sits in the older home screen and the cart detail screen. I want these lookups to read cleanly without the casts, with no change to which views are found or how the screens behave.

Right now every view reference in this activity except bottomSheetLayout is obtained with a cast in front of findViewById. That happens for the twenty or so fields set up before setupViews() in the activity, for the locals in the address popup (titleLayout, exitButtonImage, addressRecycler, addButton, exitButton), and inside the constructors of CategoryViewHolder, MerchantViewHolder, VoucherViewHolder, ProductViewHolder and AddressViewHolder. Each cast repeats a type that the field or local already declares, for example `(MaterialRatingBar)` for ratingBar or `(RecyclerView)` for productRecycler.

These casts are redundant because findViewById, on both the activity and View, is a generic method that returns whatever View subtype the assignment target asks for. The compiler infers T from the declared type of the left-hand side, so the cast is pure noise and the tooling flags it. The project is probably already built against an SDK and support library where the generic signature exists, since the casts are being dropped in the same way in the older home screen and the cart detail screen too.

The fix is simply to delete the casts where the result goes straight into a typed field or local. I'm not adding view binding or a helper. That would be a larger restructuring of each holder and the popup, and it would change how the views are wired, when all I want is to remove clutter. In the popup, bottomSheetLayout is already a plain View with no cast, so it stays as it is. I'm also not touching `(LayoutInflater) getLayoutInflater()` in this pass, because it is not a findViewById cast. A handful of `mainLayout = (RelativeLayout) itemView.findViewById(R.id.main_layout)` lines in the category, merchant and voucher holders, plus the LinearLayout one in AddressViewHolder, stay as they are for now. Those still need a separate look before deciding whether they can go the same way.

Runtime behaviour does not change. With the cast gone, the erased generic call still gets a checkcast inserted at the assignment, against the declared field or local type. So a layout whose id points at the wrong widget type still fails with a ClassCastException at that same assignment, just as before. Null results also behave the same: a missing id still yields null, and that still surfaces wherever it first gets dereferenced. One thing to watch is any call whose result is used directly as a receiver, with no typed target, such as chaining setVisibility. There T infers to View, which is fine for View methods but would not compile for subtype-specific ones. In this file every edited lookup is a plain assignment, so inference is unambiguous.

The same cleanup is being applied to the older home screen's lookups and the cart detail's lookups. I'll keep this file's edits consistent with those, and confirm that nothing else in the file needs the explicit casts for overload resolution.

For verification there's no new logic to unit-test. The essential check is that the module compiles with the redundant-cast inspections cleared for these lines. Beyond that, a quick instrumentation or smoke test should open this home screen, let the category and merchant lists bind rows (including nested product and voucher lists), and open the address popup. That pins down that every typed lookup still resolves to the expected widget type without a ClassCastException.